The net file service marks transfers as "waiting" using a bare `4`. It does this when the executor rejects a download or upload, and it checks for `4` again when filtering the waiting list. Nobody reading the service can tell what `4` means, and the value can drift from the project's shared state definitions. Waiting transfers should be expressed with the project's named upload/download state instead of a magic number.

Today NetFileService writes `state = 4` into `netFileEntitytemp` and persists it through `fileUpDownDao.updateState`. It does this in two `RejectedExecutionException` handlers: the download path, after removing the runnable from `application.DOWNVECTOR`, and the upload path, after removing it from `UPVECTOR`. `getWaitingList` then selects entities whose `state == 4`. All three sites mean "waiting", but the literal hides that. If the shared state definitions ever renumber, the handlers and the filter could silently disagree with the rest of the app.

The project already has a `FileUpDownState` class in its constant package, with a `STATE_WATTING` member (the spelling is as it stands). I'll import it and use that member at all three sites rather than add a local constant, so the service shares one source of truth with whatever else reads these states. This only holds as a pure rename if `STATE_WATTING` is actually 4 and its type compares cleanly with `state`. I still need to check that against the constant class before relying on it. No other behaviour changes: the loops still break after a rejection. A small test should pin that `getWaitingList` returns exactly the entities whose state is `FileUpDownState.STATE_WATTING` and nothing else.